The activity callbacks use opaque local interfaces such as b7.c_2, whose single method is named f. Nothing else can take these callbacks as ordinary Kotlin lambdas, and the code is hard to read. They should implement the standard Kotlin function types instead, so Kotlin APIs can receive them directly.

MainActivityCallback implements b7.c_2 and does its work in f(Object). That method switches on which: case 0 opens the image activity with the picked URIs, and case 1 handles a free user's back press. I'm not sure what b7.c_2 is. It is only a one-argument function under another name, so Kotlin code that expects a Function1 can't take this object. The fix is to implement kotlin.jvm.functions.Function1 and rename f to invoke. The switch body stays as it is.

I could wrap the class in an adapter at each call site. That only adds indirection, so I'll change the interface itself. The same swap has to happen everywhere these aliases appear: b7.a_2 and NullaryAction become Function0, b7.e_2 becomes Function2, and UnaryAction becomes Function1. Iterations over pendingActions also need to call invoke, and every caller of f, a, e or run still needs a check. A test should invoke the callback through Function1 with case 0 and case 1 and confirm both branches still behave as before.